The status label in MainFragment_V3 looks up its text and colour with raw integer resource IDs. Those numbers have no readable meaning, and they silently point at the wrong resource or crash once the resource table is regenerated. I want these lookups to refer to the named string and colour resources, so the idle, chatting and busy labels stay tied to the right entries and reviewers can see which resource each branch uses.

Today the anchor status block picks a label and colour from status.ordinal(). Cases 1, 2 and 3 each load a string and a colour by literal integer IDs, and the defaults before the switch reuse the case-2 pair, so ordinal 0 and anything above 3 fall back to that pair. The literals are the problem. They only match while the generated R values stay the same, and they hide which resource is meant. The same literals appear in VideoFragmet, Seventeen_RecommendActivity and Seventeen_CallrecordsAdapter, and those files are being moved to symbolic references too. I should probably check that this file resolves the project's R class, as the adapter needed an import of com.branonex.gina.R. I could hoist the mapping into a shared helper, but I am keeping each call site as it is and swapping each literal for its R.string or R.color name.

The goal is no behaviour change. Each branch has to resolve to the same resource it resolves to now: idle with color_status_idle as the default and for case 2, chatting with color_status_offline for case 1, and busy with color_status_busy for case 3. The pairing of chatting with an "offline" colour name looks odd and deserves a separate look, but I am not changing it here. A test should pin down the text and colour for each ordinal, including the fallback for ordinal 0.